The merged statics holder in package a2 exposes members named A and f, so readers of RadioControlsContent, NavItems and StationScreenKt cannot tell from a call that one returns the PlayArrow icon and the other embeds the radio's web page. It also carries two unrelated rounding wrappers. I want descriptive names at every call site and the holder limited to icons and the web page, with behavior unchanged.

Today a_2 holds lazily built PlayArrow and Pause vectors behind A() and pauseIcon(), and a composable f(url, modifier, composer, changed) that renders the radio's page in an AndroidView WebView. Its recompose scope points back to f through PanelComposeWrapper. At the end of the class sit N(double) and O(float), one-line passthroughs to kotlin.math.MathKt.roundToInt that only ImageDecodeTask appears to use. Of all these names, only pauseIcon says what it does. I am renaming A to playArrowIcon so it pairs with pauseIcon, and f to WebPage, which follows composable naming. The class doc comment also refers to the old letters, so I am rewriting it.

For the rounding helpers I could rename them. They add nothing over roundToInt, though, and they have no connection to icons or web pages, so I am removing them. ImageDecodeTask will call MathKt.roundToInt directly, and its density and size arithmetic stays the same. The callers to update are RadioControlsContent, NavItems, StationScreenKt and PanelComposeWrapper's recompose branch, and a project-wide search still needs to confirm there are no others. The renames are pure, so a check only needs to show the play/pause toggle still picks the same icon and that the web page still recomposes through PanelComposeWrapper.